Several passenger screens cannot get what they need from the application's dependency component. These are the wallet screens, the order screens, the trip map, the pickup time screen and the payment method choice. Their sources (wallets, cards, coupon history, fare estimates, saved places, the brand's preorder setting, the map's driver and location data) already exist in the app, but the component does not expose them. The screens should be able to obtain each of these ready-wired from the component, under the names they already ask for, so they can be built without hand-assembling their dependencies.

Today the component offers a handful of factory methods, such as the account presenter, `createRepository` over `tipsManager()`, and `tipsManager` itself. It holds a set of providers: `searchStoreProvider`, `accountCacheProvider`, `tokenProvider`, `sessionProvider`, `reminderStoreProvider`, `sessionStoreProvider` and `dbProvider`. It also reaches `appDeps` and `appModule`. Nothing assembles the wallet, card, order-screen or map sources from those pieces. Every screen that needs one has no entry point on the component. The gap is the wiring, not the parts.

I'll add one public final method per source. Each one builds a fresh instance from the existing providers, the same unscoped style `createRepository` already uses. `cardListSource` is the core piece. It combines the token and account cache providers with `appDeps.addressSetComparator()`, and both `walletRepository` and `walletManager` build on it. `itemObserver` wraps the account cache. `selectionObserver` pairs a `Dispatcher` over the session with the scheduler. `createAuthStore` and `createTokenStore` build the search-filter stores from the reminder and session stores. Both take the current location from `sessionProvider.get().forkSubject::hide`. That relies on the session provider's object carrying `forkSubject`, which I should confirm. `dispatcher` wraps a `RemoteDataHolder` over the database. `paymentMethodSelector` builds a `TaskHolder` from the preferences and `appDeps.rideOptionsChecker()`. `mapSettings` takes the passenger's `PlaceStore` as a parameter, because the location belongs to the caller and not to the component.

Some screens ask for the same thing under a second name: `createMediaStore`, `createMediaLoader` and `createSessionStore`. Rather than duplicating construction, those delegate to `itemObserver`, `walletManager` and `dispatcher`. That keeps each wiring in one place, so the two names cannot drift apart.

Null handling follows the component's existing convention. Where I pull from a module method that is declared non-null, I check it with `Objects.requireNonNull` and the same "Cannot return null from a non-@Nullable component method" message. I do this for `addressSetComparator()` and for `scheduler()` in `selectionObserver`. `mapSettings` passes `appModule.scheduler()` straight through without that check, and `rideOptionsChecker()` is not checked either. I should decide whether that is acceptable or whether they need the same guard. `mapSettings` also casts the search store to `ProfileSource` through `Object`. If that store does not actually implement it, the failure comes at the cast at runtime rather than at compile time, so the store's type needs a look. I also need the `AddressSetComparator` import.

Alongside this, the order presenter exposes its subjects under the names these screens read, such as `routeEvents` over `forkSubject` and `paymentMethodSelections`. The order screen and event handler classes switch their imports accordingly. Any other consumer of the old names will need checking.

A test should build the component with stub modules and check several things. Every new method should return a non-null instance. Each alias should yield an object wired the same way as its primary method. A null comparator or null scheduler should throw `NullPointerException` with exactly the existing message. Each call should also produce a new instance rather than a shared one.